The recursive helper in class b_2 that compares two JSON values is called just `a`. That name says nothing about what it does, so the deep-equality logic for objects and arrays is hard to read and review. It should have a descriptive name, with behaviour unchanged.

Right now the class compares two JSONObjects key by key. For each key it passes `first.opt(key)` and `second.opt(key)` to a private static helper named `a`. That helper handles nested JSONObjects. For arrays it walks `firstArray` by index and calls itself again on each element pair. Nothing is broken. The single-letter name is the only problem, because the recursion reads as an opaque call. I'm renaming it to `valuesEqual`, which says what it returns: whether two arbitrary values match. I'm not restructuring or inlining it, since that would touch logic I want left alone.

The method is private, so the only callers should be inside this class: the key loop and the array loop. Both call sites have to be updated along with the declaration. Only this file is changing, and I still need to check that nothing relies on this helper through reflection. No behaviour should change. The existing equality tests for nested objects, arrays and mismatched keys should still pass unchanged. That is what I'd check.